In the jiepanshi center HTTP request classes, parameter names mislead readers. HttpanalyzeMsgSave's constructor takes a user ID but calls it className, and its onPostExecutes result is called modelList though it holds a single result. The names should say what the values are so callers pass the right thing.

HttpanalyzeMsgSave passes its third constructor argument straight to the HttpMain constructor. In the sibling request classes, that slot is called userID and callers pass a user ID or an empty string, so naming it className here is wrong. In onPostExecutes, the argument called modelList is cast to a single ResultCustom, not a list, and checked for null. It is then handed on to super.onPostExecutes. I rename these two to userID and response. I keep the types, the null check and the listener calls as they are, so behaviour does not change.

This is part of a wider naming cleanup. In the same pass, the trailing-underscore names HttpSearchJpArticleList_ and jpArticleList_ become ByRoom names, since they take a room code. The jpId parameter of jpNews becomes articleId, and imports and instanceof checks in JpNewsDetailActivity are updated to match. No test is needed beyond checking that everything compiles and the calls behave as before. Renaming a Java parameter does not affect callers.